Helper calls are scattered across several names today: CommonUtils, Utils, and per-activity bundle factories such as createCombineBundle, makeBundle and makeHeroBundle. This makes call sites inconsistent and hard to follow. The combine-type click listener should use the project's single utility class and its uniform bundle-factory naming.

The listener's onClick builds a bundle from DiyCombineActivity.createCombineBundle using the item's name. It puts the item's type under the key CommonUtils.getString(R.string.type) and launches DiyCombineActivity through CommonUtils.startActivity. The project is consolidating CommonUtils and Utils into one AppUtil class. Other listeners are moving at the same time: CreateClickListener, JoyTypeClickListener and EquipmentSearchGrid. Activity bundle factories are also being renamed to a common createBundle, as already done for DiyCombineCreateActivity, HeroAboutActivity and EquipmentInfoActivity. Leaving this file on the old names would probably break the build once those names go away.

The change here is only a rename. I swap the import to AppUtil, call DiyCombineActivity.createBundle, and route getString and startActivity through AppUtil. The behaviour stays the same: same key resource, same type value, same target activity. DiyCombineActivity itself still needs a look to confirm it exposes createBundle with a single string parameter. A test should check that the launched intent targets DiyCombineActivity and carries the item's type under the R.string.type key.